The handler classes around the applications list dialog have numbered, unreadable names, ApplicationsListDialogFragmentRefreshAppsList1 and ...2. Nobody can tell from a call site what they do. Give them names that say their role so the subscription wiring and the fallback logic read clearly.

Two callables sit next to ApplicationsListDialogFragment. One takes each emitted application list and shows it in the dialog while keeping the checked entries checked. The other is an object that casts its argument to Throwable and logs it through Timber.d. Their names differ only by a trailing 1 or 2, which says nothing about their roles. I'll rename them AppsListRefreshHandler and AppsListRefreshErrorLogger. Their bodies and their (Any?) -> Unit signatures stay as they are, so behaviour doesn't change.

Every reference has to follow. DialogShowListener builds the handler inside Function1Consumer(3, ...), and its comment names both classes. Function1Consumer uses the logger in its else branch, where any kind other than 2 or 1 lands, and its KDoc names it too. I should search the whole project for any other uses of the old names, since both are internal. DnsLogViewModelObserveServiceAttached1 has the same problem, so I'll rename it ClearDnsLogWhenDetached and update the map call in DnsLogViewModel.

A test should pin down that Function1Consumer(0) still routes to the logger and that kind 3 still refreshes the list.